Calls to `Utils.coalesce` need a cast at every use: `(String)` around name, category, phase and MVP player fields, and `(Number)` around the game period. These casts add noise, hide the real types, and move type errors from compile time to run time as `ClassCastException`s. The loops over cloned action lists also carry a redundant double cast. The helper should return the type of its arguments, so callers use the result directly. The loops should keep only the cast they need. Behaviour must not change: a null still falls back to the default.

Today `Utils.coalesce` gives back something the callers must cast. In this class the period comes through `((Number) Utils.coalesce(game.getPeriod(), 0)).intValue()`. The equality check compares name, category and phase by wrapping each side in `(String) Utils.coalesce(..., "")` before `.equals`. The MVP fragment does the same for every player number and name. Each cast is a claim the compiler cannot check. If someone passes a default of the wrong type, it builds and only fails at run time.

Typing the helper so the result takes the type of its two arguments removes all of these casts at once. It also lets the compiler reject mismatched arguments. For the period, `getPeriod()` is probably an `Integer`, and the literal `0` boxes to `Integer`, so the inferred type has `intValue()` directly. I still need to confirm the getter's declared type so inference lands on a numeric type. The string cases infer `String` from both arguments. Keeping a cast at the call site would only repeat what inference already gives. The other choice, an overload per type, would multiply the helper for no gain.

The loops over `referenceArray.clone()`, `persisterObservableArray.clone()` and `toBeUpdates.clone()` first cast to `Persister.PersisterObservableArray` and then to `Iterable<ApiAction>`. The middle cast adds nothing, because the outer `Iterable<ApiAction>` cast already has to be applied to whatever `clone()` returns. I drop the inner one and leave the outer cast, since the element type still comes only from it. Iterating a clone stays the same, as the comment in `AppInfo` about concurrent additions explains. The `clonedList` assignment there is separate and keeps its cast.

Edge cases to keep: when the first argument is null the default comes back, and when it is non-null it comes back untouched. A null name on one side still equals an empty name on the other. A missing period still reads as 0. Every other caller of `Utils.coalesce` in the project needs a check that its arguments share a type, because mixed arguments will now infer a common supertype or fail to compile. Tests should cover null and non-null for both a string and an integer, plus the game equality where one side's description fields are null and the other's are empty.